Tests in other packages, such as the bookmark list and native slideshow tests, need to open the entry pager already positioned at an entry. Today the test helper for this is package-private and returns only the activity. It should be reachable from other packages, and the running activity's lifecycle should be controllable too.

Right now EntryViewActivityTest has a package-private static open(entryId). It builds the section launch intent for the News section (edition "us", type FAVORITED), runs Robolectric.buildActivity(...).setup(), and returns only get(). Tests in com.ralnedor.android.entry.bookmarkrecent and com.ralnedor.android.entry.nativecontent cannot call it. Because it returns just the activity, no caller can drive the lifecycle afterwards, for example to pause, stop or recreate it.

I'll make open public. I'll also add a public start(entryId) that returns the ActivityController after setup(), and have open simply delegate to start(entryId).get(). Keeping both means the existing tests and the new callers that only want the activity stay short. The intent is built in one place either way. Copying the intent construction into each new test would let the fixture drift. The android.app.Activity import goes unused, so I'll drop it. What matters is that the new tests in other packages compile against open and get a fully set-up activity.